Request codes for activity results are scattered across fragments and utilities as bare numbers such as 1023, 1015 and 1018. The same code is repeated at launch sites and in their onActivityResult handlers. Nobody can tell what a number means, and a typo would silently break result handling. Each code should have one meaningful, shared name.

ProfileTalkRecordFragment opens the talk detail screen with startActivityForResult(intent, 1023). Its onActivityResult switch then matches case 1023 to read the returned extras. GroupDetailTalkFragment repeats the same 1023 pair, and DeepLinkUtil, ActivityUtil and several other fragments pass their own bare numbers. The comments next to some of these calls only restate the number, so the meaning lives nowhere in code. I'll refer to the codes through CommonValue in the model package and use named constants such as REQUEST_TALK_DETAIL for the talk detail screen. In each file both the launch and the matching case must use the same constant, otherwise results get dropped.

Switch cases need compile-time constants, so these must be static final ints, not an enum or computed values. Each constant's value has to equal the old literal. Other activities may still compare against the raw numbers in code I'm not touching, so keeping the values means nothing breaks silently. A test should assert that the talk detail request round-trips: launching and receiving under the same code still refreshes the talk identified by the long "talkId" extra.